The toolbar separator UI decides between vertical and horizontal layout by comparing orientation against the bare numbers 1 and 0. Comments have to explain what those numbers mean, which makes the code fragile and hard to read. I want the orientation checks in the sizing and painting code to state their meaning directly, with no change in behaviour.

NetToolBarSeparatorUI checks orientation in two places. When it installs the default size from "ToolBar.separatorSize", it swaps width and height if the toolbar separator's orientation is 1. When it paints, it draws a vertical line at the horizontal centre for orientation 1. It draws a horizontal line at the vertical centre for orientation 0. Any other value draws nothing. The comments exist partly to decode those literals. Swing defines SwingConstants.HORIZONTAL as 0 and VERTICAL as 1, so comparing against those names reads correctly and keeps the exact same logic.

I could also compare against constants on JSeparator, which inherit the same values. I'll reference SwingConstants directly instead, since that is where the orientation values are defined, and import it. With the names in place, the comments about "orientation 1 is vertical" become redundant. I'll shorten them to just the swap example and the note about centring inside the insets. The else-if chain stays, so an orientation outside the two known values still paints nothing, as before. No test should observe a difference. A test could pin down that a vertical separator gets the default size swapped (10x20 becomes 20x10), and that the painted line runs along the correct axis for each orientation.